The client's websocket endpoint caps incoming text messages with a hard-coded 1 MiB literal in `onOpen`. The project already has a shared setting for the maximum websocket message size. The client should use that setting so both sides agree, and the limit should be tuned in one place only.

Today `onOpen` in `NgwClient` calls `session.setMaxTextMessageBufferSize(1048576)`, with a comment saying it allows messages of up to 1 MiB. That magic number is independent of the project's `WSConstants.MAX_MESSAGE_SIZE`. If someone changes the shared constant, the client keeps its own cap. Larger notifications the other side is allowed to send would then probably be rejected or close the session on this end.

The fix is to pass `WSConstants.MAX_MESSAGE_SIZE` and import `WSConstants` from `org.cyberix.softwlc.notification`. I am not adding a new client-only field, because a second copy would drift the same way. I should check that the constant's type suits the `int` parameter and what its value actually is. If it is not 1 MiB, the "1 MiB" comment becomes wrong and needs updating or generalising. Session id logging and the rest of `onOpen` do not change.

A test should open a session and assert that the session's max text buffer size equals `WSConstants.MAX_MESSAGE_SIZE`. Ideally it also sends a message right at that size and confirms it is accepted.